The lava fluid mixin passes a bare 3 as the update flag when it places the interaction block. Elsewhere in the mod, literals like 20 ticks and 1000 mB are being given names. This call should say what its flag means, and the placement behaviour must not change.

In LavaFluidMixin, when a fluid interaction rule exists and the target state's block is a LiquidBlock, the code calls level.setBlock with the event-hooked fromAbove() default state and flag 3. Then it fires level event 1501 for the fizz. The comment has to explain that "Flag 3" means block update plus client notification. That is exactly what a named constant would say. In the same pass, other places drop 20 in favour of SharedConstants.TICKS_PER_SECOND and 1000 in favour of FluidType.BUCKET_VOLUME. This spot should follow the same pattern.

Block.UPDATE_ALL is vanilla's name for 3, so I import Block and use it. I also reword the comment to mention UPDATE_ALL rather than the number. I keep the bare 1501 level event as it is, since that already has an inline comment. Nothing changes at runtime: the same block, condition, flag value and cancellation. No new test is needed beyond checking that lava flowing into a fluid with a rule still places the block and fizzes.